The network-type classification in DeviceIdUtils compares the mobile subtype against bare numbers 12 and 13, with trailing comments explaining what they mean. Anyone reading it has to trust those comments. The checks should use the named TelephonyManager constants, with no change to the labels returned.

This method maps the connection subtype to a short label: "m3" for some types, "mh" for the HSPA family and EVDO_B, and "m4" for LTE. Everything else falls back to "m". The HSPA group uses TelephonyManager names, but EVDO_B and LTE appear only as the literals 12 and 13, with comments saying which constant each one is. That mix is fragile to read and to check. It probably dates from a time when the build SDK lacked those fields. I'll use TelephonyManager.NETWORK_TYPE_EVDO_B and NETWORK_TYPE_LTE directly and drop the comments, since the names now say it.

These are compile-time int constants, so the values compared do not change, and the labels and the branch order stay the same. The build SDK has to define both fields, which probably holds already because HSPAP is referenced. A test should check that subtype 12 still gives "mh" and 13 still gives "m4".